In the direct-payment screen the dialogs are held in fields named only by number (myDialog2, myDialog3), so nothing says what each one is for. One hosts the customer search and the confirmation of the chosen customer. The other is the blocking "loading" overlay shown while an invoice PDF is fetched or a document is signed. Reading or changing the dismissal paths means tracing each use back to its setup. These two dialogs should have names that say their purpose, matching the other payment and document screens. The screen must behave exactly as it does now.

The activity declares four Dialog fields: myDialog, myDialog2, myDialog3 and pagamentoDialog. myDialog2 first gets the menu_pesquiar_cliente layout when btnPesquisar is pressed. The rvPesquisarCliente list is looked up inside it. After a customer's data comes back as JSON, the same dialog is reloaded with menu_faturar, filled with nome, morada, local, código postal, contribuinte, telefone and email, and dismissed by either buttonCancelar or buttonOK. myDialog3 only ever holds R.layout.loading. getLinkFatura and the document-signing method both make it non-cancellable and show it, and every success, exception and Volley error branch dismisses it.

The trouble is purely about naming. The numbers say nothing, so anyone checking that every exit path dismisses the loading overlay has to remember that "3" means loading. The comment in getLinkFatura, which explains that the background is set on myDialog while myDialog3 is the one shown, only makes sense once you already know that mapping. I'm renaming myDialog2 to clienteDialog, because it covers both customer steps: search and confirmation. I'm renaming myDialog3 to loadingDialog. PagamentosSepararActivity has the same fields in the same roles and gets the same two names, so the two payment screens read alike. DocumentosViewHolder's loading dialog also becomes loadingDialog. MostrarPedidoAcitivity uses its two extra dialogs for two separate loading purposes, the PDF and the signature, so there I'm giving them pdfLoadingDialog and assinaturaLoadingDialog instead.

I considered splitting the customer dialog into separate search and confirmation dialogs, since the code swaps its content view mid-flow. That would change behaviour: a second window instead of replacing content in one. It's more than this task asks for, so one clienteDialog stays. I'm also leaving myDialog and pagamentoDialog alone. pagamentoDialog already says what it is. myDialog's role in this file isn't something I want to pin down within a rename.

Every reference has to move together, or the class won't compile. That includes the field declaration, both constructions in onCreate, the btnPesquisar listener, and all the findViewById calls inside menu_faturar handling. It also includes the show and dismiss calls in getLinkFatura and in the signing request's listener and error listener. The comment in getLinkFatura keeps its meaning but now names loadingDialog. Both getLinkFatura and the signing method still call setBackgroundDrawable on myDialog rather than on the dialog actually shown. A rename doesn't touch that, and it deserves its own look afterwards. Since these are private fields, nothing outside the class should refer to them. Layout IDs and resource names stay as they are.

Edge cases are the same as before because nothing runs differently. clienteDialog is still reused across search and confirmation. loadingDialog is still cancellable neither by back nor by outside touch. Each branch still dismisses loadingDialog, including the path where the catch block runs after a dismiss that has already happened.

Verification is mainly that the project builds with no leftover myDialog2 or myDialog3 in the touched classes. Behaviourally, a test should pin down the loading overlay. After getLinkFatura, or after the signing request, it must be dismissed on a successful response, on an exception inside the handler, and on a Volley error. The customer search should open non-cancellable-on-outside-touch. Selecting a customer should show the confirmation with the filled fields. OK should copy the values into the edit texts and close the dialog.